The widget code refers to libGDX types and methods by short, unclear names: single letters like b, i, g and d, plus a_2, and calls like a(), c() and fields c/d/e/f. Reading Widget and its subclasses means guessing what a colour, a sprite batch, a rectangle or a disposable is. It should read in libGDX's normal public names: Color, SpriteBatch, Camera, Rectangle, Disposable, getColor/setColor, x/y/width/height and dispose(). Behaviour must stay exactly as it is. This matters because nobody can safely maintain or extend the UI code while every library call is opaque.

Right now Widget implements an interface named d, and its cleanup method is c(), which clears the backdrop. It keeps a savedColor of type b, built from b.c. The draw and drawContent methods take a_2, i and g parameters. draw copies the paint's colour into savedColor with savedColor.a(paint.a()) before drawing the backdrop and content, then puts it back with paint.a(savedColor). isOutsideBounds reads bounds.c, bounds.e, bounds.d and bounds.f. From how these are used, b is the colour type and b.c is white. The i parameter is the sprite batch, and a() and a(color) are its colour getter and setter. The g type is a rectangle whose c, d, e and f are x, y, width and height. The d interface is the disposable contract, with c() as dispose(). The a_2 canvas parameter is the camera.

Behaviour is fine. What makes this hard is that none of these names say anything. So I am renaming every reference to its readable libGDX counterpart and leaving all logic alone. The colour save keeps copying by value with set(...) rather than holding the reference getColor() returns. The batch's colour object is probably reused and changed in place by later tints, so holding a reference could make the restore a no-op. The culling test keeps its exact comparisons, strict less-than and greater-than, so a box that only touches the edge still counts as inside. A null bounds still means never culled, and drawCount still goes up only past the hidden and culling checks. isOutsideBounds uses getRotation() and getScaleX() where a width and height would be expected. That is a separate question deserving its own look, and a pure rename should not quietly change it.

I could add thin adapter classes, or keep the old names and only add comments. Java has no type aliases, so an adapter layer would wrap every batch and colour call for no gain. Comments would leave the call sites just as opaque. A straight rename to the library's public API is the only option that makes the code self-explanatory.

Since drawContent is overridden, every subclass signature has to move in the same step, or the overrides stop overriding and silently become overloads. NumberLabel, TextLabel and GroupActor need their colour, batch, rectangle, atlas region, array and string builder references renamed too. That includes children.b and children.a(i) becoming size and get(i), and the builder's a(0) and a(text) becoming setLength and append. The @Override on dispose() only compiles once the interface is Disposable. Any caller still invoking c() on a widget needs a look and probably needs updating, along with other Widget subclasses that override drawContent.

A test should pin down the behaviour that must survive. After draw, the batch colour equals what it was before, even if drawContent tinted it. isOutsideBounds returns false for null bounds and for a box exactly touching the edge, and true for one strictly past it. drawCount rises only for widgets that are visible and not culled. dispose() clears the backdrop. NumberLabel should still restore the batch colour only when a tint is set.